Every box view factory wires up its node bindings and its render entry point in its own way. Some call a companion render with a misleading `gradientBoxViewFactory` argument, and the override names differ between `render` and `createView`. I want one consistent, clearly named way for each factory to create, attach and bind its box view, so factories stay uniform and easy to follow.

Right now GradientBoxViewFactory builds its bindings with NodeDefinitionFactory.create. Its view-creating override delegates to ViewFactory.render and passes itself as a named `gradientBoxViewFactory` argument, which is plainly a copy-paste name. Other factories override `render` with a `position` parameter, and the replicator overrides `createView`, so the binder contract has no single name. I'm settling on createBoxView(box, parentView, index) as the one binder entry point. ViewFactory gets a default createBoxView that goes through ViewRenderer.render. Bindings get built with a top-level createNodeDefinition builder instead of the factory object.

In this file that means using createNodeDefinition and calling ViewFactory.ViewRenderer.render(this, box, parentView, index) directly. For that expression to still match the declared BoxViewBinding<JGOGradientBox, View> return type, ViewRenderer.render has to return BoxViewBinding<BoxT, ViewT> rather than star projections. Every other factory and the ViewGroupFactory renderer need the same rename. Any remaining caller of the old render or create names still needs a check so the build stays green. A test should confirm the rendered view lands at the given index and gets its initial attributes bound.